Several auth and AirWatch classes in com.crittercism.internal import the package's own Logger under the alias Log2 and call it by that name. The extra name adds noise and makes the logger harder to search for. Every call site should use Logger directly, and logging behaviour should stay the same.

AirwatchServiceClient imports com.crittercism.internal.Logger as Log2. It uses Log2.info when binding the AirWatch service throws, and Log2.debug when awService is still null after the one-second bind wait. TokenManager, AuthTokenCache, TokenFetchCallback, AuthStateUpdater and AuthStateManager carry the same alias. Most of these files are in the com.crittercism.internal package, so Logger already resolves there without any import. The alias only renames the class and does nothing else.

I'll drop the aliased import and call Logger.info and Logger.debug by name, and I'll do it in every file that has the alias so the package ends up with one consistent name. Messages, levels and the exception arguments all stay exactly as they are. I still need to check that AirwatchServiceClient's package actually reaches Logger. If it doesn't, it needs a plain, unaliased import. A compile of the module is enough to verify this. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.